This file still refers to statics under their old names and types. These are the decode-flag counter, the menu entry list on BaseRegionX, and the per-area scene grid on ResourceEntry, which is typed as a server list even though its cells hold environment settings. Other files have already moved to the new names, so this file no longer matches them. It should use the same names and types, with no change in behaviour.

Three places in this file use statics that the surrounding code now declares under other names. When a menu option is enqueued, the code bumps a decode-flag counter on MenuStats. When the entries are not greyed, it walks BaseRegionX.list to find the first entry whose status is 25 and replaces its text. BaseRegionX now exposes that deque as entries, and ConnectionManager already iterates it under that name. The scene lookup reads ResourceEntry.scenes as a ServerList grid. ResourceEntry now declares environmentGrid as EnvironmentSettings[][], and TaskNode already nulls it under that name. So I only repoint the references: the counter to EncodedRegion, the loop to entries, and the grid lookup to environmentGrid with the local typed as EnvironmentSettings.

I am keeping the logic exactly as it is. That covers the row-then-column indexing, the fallback to ButtonEntry.defaultScene for a null cell, passing ~check so that 0 arrives as -1, and the break after the first status-25 match. ButtonEntry.defaultScene still needs a look to confirm it has the same type, because the conditional expression has to type-check against setActiveScene. A test should check three things. An emptied grid cell should make setActiveScene receive the default. Only the first status-25 entry should get the white-coloured text. The counter should rise once for each enqueued option.